There is no test covering the geocoding retry behaviour. When the geocode web service returns ZERO_RESULTS a few times before returning a real result, nothing checks that the address lookup keeps trying and finally reports success with the found address. This path matters because users typing a street often get empty responses at first, and a regression here would show "address not found" even though the service eventually answers. Add a test to the web API services test class that pins down this behaviour: found on the fourth try, reported as success with a single address.

The test class already exercises the geocoding calls against a local StubServer, for example checking admin area, postal code and the geocodeWithKeyCalls counter. What it does not cover is EasyGeoCodeAsyncTask's handling of repeated empty answers. I want a scenario where the stub's "/maps/api/geocode/" context replies with status ZERO_RESULTS for the first three requests and OK with one route result on the fourth. I count requests in a one-element int array so the lambda can change it. That count tells me the task really made four calls. It also tells me it neither gave up early nor kept going after success.

The awkward part is that this is an AsyncTask, so under Robolectric the background work and onPostExecute do not run on their own. Rather than sleeping or polling, I force the background step to run right away by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then ShadowLooper.idleMainLooper() flushes the posted result onto the main looper. This keeps the test deterministic. It probably assumes the paused looper mode is in effect, which I still need to check against the runner configuration. The result handler is an anonymous EasyGeoCodeResultHandle that stores success and the address list in an Object array for assertions afterwards. I reuse the existing RUA_SETE_DE_SETEMBRO fixture as the third constructor argument and run it with "Rua Sete de Setembro, 120".

The assertions are exactly four requests, onPostExecute receiving Boolean.TRUE, and a list of size one. If the task's retry limit were below four, the request-count assertion would fail, which is precisely the regression I want caught. The only imports needed are the task class and the two Robolectric shadows.